When the label-setting screen opens with several tags already chosen, the lower list of all tags highlights only one of them instead of every chosen tag. The same happens after removing a tag from the upper list. Deselecting a tag in the lower list can also remove the wrong tag from the selection and leave the upper list's delete state out of step. Every chosen tag should stay highlighted, and deselecting should remove exactly the tag that was tapped.

There are two places that preselect tags in the lower list: the initial setup after `tagFlowLayout.setAdapter(tagAdapter)`, and the code that runs after an upper tag is removed. Both loop over `selectedTags` against `allTags` and call `tagAdapter.setSelectedList(j)` once for each match. I expect that call replaces the adapter's selection instead of adding to it, which would explain why only the last match stays highlighted. I'll gather every matching index into `checkedPositions`, clearing it first so earlier state doesn't leak in, then call `setSelectedList` once with the whole set before `notifyDataChanged`. I still need to confirm that `checkedPositions` is a suitable collection and that this overload exists on the adapter.

In the click listener, when the user deselects a lower tag, the loop walks `temp` with index `s`, removes the matching view and its `tagViews` entry, and then calls `selectedTags.remove(s)`. That is a removal by index, using an index from `temp`, so it can drop the wrong tag. I'll remove by value with `temp.get(s)` and also remove `tagDeleteStates` at `s`, so the delete-state list stays aligned with `tagViews`. A test should preselect [a, c] out of [a, b, c] and check that positions 0 and 2 are both selected. It should also deselect one lower tag and check that `selectedTags`, `tagViews` and `tagDeleteStates` each lose exactly that tag's entry.